Video news items in the home news list never show how long the video is, even when the feed supplies a duration. A video lasting 95 seconds should show "01:35" on its list card, so readers can tell its length before opening it.

In both bind paths of NewsSpecialViewHolder, I build the source-and-time line into tvTime and then unconditionally call tvVideoDuration.setVisibility(View.GONE). One path then handles newsModule and the account row; the other hides llLangjinghao. That unconditional hide is the problem. Whatever fills in or shows the duration for video items, probably earlier in the binding, is overridden at the end of both paths, so the length never appears. The simplest fix is to stop forcing tvVideoDuration to GONE in these two places. I don't want to add a second duration-formatting path here.

The risk is recycling, since this holder is reused across item types. I still need to confirm that the code setting tvVideoDuration also hides it for non-video items. Otherwise a recycled card could show a stale length. A test should add a video item with duration 95 to the home feed and check that its row contains "01:35".